The create-group screen no longer builds against the rest of the app. It still refers to types and calls with unclear names: a lifecycle factory type, a reactive upload chain, and live-data observe calls. It also uses an older rounded image view for the group picture, and it doesn't match what the shared base activity now asks its screens to provide. Creating or editing a group should compile and work as before: upload the picked image in the background, show the result on the main thread, and follow the group's name, loading and create results. It should also answer the base activity's loading, data and permission hooks.

Right now CreateGroupActivity mixes readable Android code with references whose meaning is unclear. The view model factory is typed as L.b_2 from an import of b.o.L. The image upload starts from f.a.b_2.a(...), uses schedulers reached through f.a.i.b_2.io() and f.a.a.b.b_2.ZIa(), and subscribes with .a(...). Each live-data stream is watched through .a(this, observer). The group picture field is an MLRoundedImageView. None of these line up with the androidx, RxJava and view types the rest of the chat code uses. The group details and internal share activities work with androidx.lifecycle.ViewModelProvider directly, and the internal share activity with io.reactivex. So this screen is the one that no longer fits.

The fix is to say what each call already means in the library's own terms. getViewModelFactory returns ViewModelProvider.Factory and keeps returning null, so whatever the base class does with a missing factory stays as it is. The live-data watches become observe(this, ...) for group-created, group-name, loading and create-result. The upload becomes Completable.fromAction with the same UploadOnSubscribe work. It runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread() and is subscribed with UploadResultConsumer.

I considered keeping the old entry point and only renaming the schedulers. But the chain has no value to carry, it only does work and then reports, so a Completable is the plain fit. This only holds if UploadOnSubscribe can act as an Action and UploadResultConsumer can be handed to Completable.subscribe. I still need to check both classes and change their interfaces if they don't match. The picture view moves to com.cybenex.util.roundedimageview.RoundedImageView, both for the field and for the cast in initViews. The layout behind IdRes.ivGroup has to declare that same class, or the cast fails at runtime, so that needs a look too.

BaseActivity probably changed its contract as well. This screen now has to supply setLoading, loadData, refreshData and onPermissionGranted. onConnectivityChanged loses its @Override, which suggests the base class no longer declares it; I'll keep the empty method so nothing else that calls it breaks. loadData and refreshData stay empty because this screen loads on demand. onPermissionGranted stays empty because image picking already goes through its own flow here. setLoading pushes the flag into viewModel.getLoadingData() with setValue, so the existing LoadingObserver drives the indicator whether the base class or the view model asks for it.

There are edge cases in setLoading. setValue has to run on the main thread, so a base class that calls setLoading from a background callback would throw; that calling path needs checking. The view model must already exist whenever setLoading can be called, so a call during early setup before the base class creates it would hit null. If getLoadingData returns a non-mutable LiveData, setValue won't be reachable and the accessor's type needs adjusting. Another open question is whether the upload subscription should be disposed when the activity goes away. Today nothing holds onto it. I'll leave that as it is, but a result arriving after finish should not crash the consumer.

A test should pin down several things. The activity must build and start with a null factory. The group name and create-result observers must fire through observe once the view model posts values. setLoading(true) followed by setLoading(false) must toggle the loading view. The upload work must run off the main thread while the result consumer runs on it. Inflating the screen should also confirm that the group image resolves as the new rounded image view without a class cast failure.